The More screen's presenter has fallen out of step with the code it calls, and its invite flow is wrong. An invitation is sent with the room number as its invite code instead of the meeting's real invite code. The invitee list is cast to a list of string ids, so any other list type the event carries throws. The storage check, the main-speaker "waiting" state and the "is this me" test on user updates also need to use the current model and utility calls. Invites should carry the right code and numeric user ids, and the rest of the screen should keep working as before.

Today the presenter reads meeting state in several ways that no longer fit the surrounding code. The missing-space timer ticks every 5000 ms over an hour. On each tick it checks FileUtil for enough space, logs the free amount, and otherwise asks the view for the missing-space dialog. updateMainSpeakerLayout picks the none, wait or done layout from the local user, using isMainSpeakerWaiting for the wait case. The user-state listener checks user.isSelf() before its exact mask == 64 test. The invite branch for event type 231 builds an InviteData. It parses copyState().roomNumber as the invite code and casts baseDto.getListValue() to ArrayList<String> for PaasOnlineManager.inviteUsers.

The real defect is in the invite. The room number is not the invite code, so invites point at the wrong value. The ArrayList cast is stricter than it needs to be and ties the ids to strings. I'll parse copyState().inviteCode instead and cast to List<Long>, importing List in place of ArrayList. That assumes inviteUsers takes a List<Long>, which I still need to confirm. The other edits are renames so the presenter follows the current calls: hasEnoughStorage and getAvailableStorageSize on FileUtil, isHandUp for the wait layout, and isLocalUser on UserModel2. These are plain substitutions. A wider rework, such as moving the wait state onto some other flag, would mean changing the view contract, and I don't need that. Each branch calls the same view method as before.

Some edge cases stay. Long.parseLong still throws NumberFormatException if the invite code is empty or not a plain decimal long, and the existing comment about that should keep describing it. The List<Long> cast is unchecked. If whatever posts event 231 still fills the list with strings, nothing fails at the cast, and the mismatch only shows up when the elements are used. So I need to check the posting side, probably the user-selection flow, and make sure it sends Long ids. It is also worth confirming that isHandUp really means the same as the old waiting state for a user asking to be main speaker.

Tests should cover these points. A type-231 event should produce InviteData whose code comes from inviteCode, not roomNumber, and pass the Long ids through unchanged. A local user with a raised hand should get setMainSpeakerLayoutWait. A user-state update for the local user should still reach the mask check. The timer should call showMissSpaceDialog only when hasEnoughStorage is false.